The AppLog init task no longer builds against the updated AppLog SDK and the updated app-info and AppLog service interfaces. The SDK methods it calls now have descriptive names, and the provider and service interfaces expose Kotlin properties with nullable string types. The task should build again and behave as before:
- install the framework network client before any AppLog request,
- encrypt only in non-debug builds,
- start AppLog and device registration,
- pass the device id and install id to registered listeners.

We also want a test that proves this startup path works end to end.

Today `initAppLog` does its work in a fixed order:
- installs the injected network client on `NetworkClient`
- lets the business side prepare itself
- takes the URL config and the AppContext, falling back to defaults
- builds a `TeaConfig` with an encrypt config that is on only when `isDebug()` is false, and with the tourist flag
- configures device-register encryption with the same debug rule
- marks AppLog as non-essential for tourists
- installs the config and hands over the application
- registers the device-config listener and sets the register check flags

It makes every SDK call through short names such as `TeaAgent.a`, `AppLog.H`, `AppLog.f` and `TeaAgentHelper.a`. Reading the code alone, it is unclear what these do. Every provider read is a Java-style getter call.

The SDK now exposes descriptive entry points: `isDeviceRegisterFlag`, `setEncryptConfig`, `setTouristMode`, `build`, `TeaAgent.init`/`start`, `getServerDeviceId`, `getInstallId` and `setCheckFlags`. `IAppInfoProvider` is now a Kotlin interface with properties, and `application`, `channel`, `appName` and `versionCode` are nullable. The current code therefore fails in two ways. The short-named calls no longer resolve. The `AppContextImpl` overrides that return non-null `String` no longer match the interface and no longer type-check against nullable sources.

I'll keep this to a faithful translation and not restructure anything. Each short call maps one-to-one onto its descriptive equivalent, in the same order. The comments that explain that order still apply: the network client comes first, the config is installed before start, and the listener is registered before the check flags. I'll switch to property access throughout and widen the `AppContextImpl` string returns to `String?`.

One small deliberate change is that `TeaAgent.start` receives the `application` parameter instead of re-reading the provider. From `run` that is the same object. For a direct caller of `initAppLog`, it now honours the argument it was given.

The nullability has consequences that I want to be explicit about:
- `run` needs a non-null application, so it asserts with `!!`. A provider without one fails fast there.
- `getContext` casts a possibly-null application to `Context`, which throws if it is null.
- `getVersionCode`, `getUpdateVersionCode` and `getManifestVersionCode` still go through `Integer.parseInt`. A null or non-decimal value such as "1.2" throws `NumberFormatException`. I'll leave that behaviour as it is.
- `isTourist` is still evaluated twice, and both reads must agree.

Other code has to follow. `NpthInitTask` reads the same provider, so it switches to properties and needs `!!` before `toInt()` on the update version code. `AppLogServiceImpl` moves to property overrides for `deviceId`, `installId`, `clientUDID`, `sessionKey` and `userId`, backed by the new `TeaAgent` getters. Its `notifyListeners` must accept nullable ids, because the SDK may return null before registration completes. Any other consumers of these interfaces probably still need a look.

The test should run under Robolectric with an `IAppInfoProvider` built as a proxy: aid 1393, version code "230", release build. The proxy answers `getApplication`, `getVersionCode` and so on, which are exactly the JVM getters behind the Kotlin properties. After `AppLogInitTask().run()` the test should check that:
- `NetworkClient.getDefault()` is the framework's `CommonNetworkClient`
- a data listener receives non-empty device and install ids, and the device id equals the service's `deviceId`
- an event logged afterwards reaches AppLog's event store

A second test should show that a version code of "1.2" makes `getVersionCode` throw `NumberFormatException`.